Every Robolectric screen test in the app has to do its own bookkeeping. Each class calls Taps.forget() in a @Before method to clear the memory of earlier taps, and each one polls with a separate Wait helper while most other screen work goes through Screens. If someone forgets the reset, a test can be thrown off by state left over from an earlier test. Waiting and tap reset should sit in one place, so that a new screen test needs only its own setup and steps.

Today each screen test class resets tap state by hand. This class's setUp calls Taps.forget() before Session.user(). Other classes such as HomeRecommendTest and ConsultDetailTest have a @Before that does nothing else. Waiting on async UI goes through Wait.until(label, condition), while starting activities, reading started intents and idling already go through Screens (startedBy, idle). So a screen test uses two helpers for one job, and it has to remember a reset that belongs in shared infrastructure.

I want Screens to own waiting, so every Wait.until call becomes Screens.until with the same label and the same condition. I also want the Taps.forget() calls gone from the test classes. That only holds if the reset happens somewhere central, probably a runner, rule or Screens hook that runs before each test, and I still need to check that such a place exists. Here setUp keeps Session.user(), because every test in this class needs a signed-in user. The classes whose @Before only reset taps lose the whole method and the org.junit.Before import. HomeFeedTest needs a new Screens import. Wait is probably removed or left unused, and that needs a look.

No assertion changes. The conditions stay the same, for example timesWatched reaching watched + 1 and the grid having more than one child. The tests that pin this down are the existing ones: run the tap-heavy classes together in one JVM, in different orders, and check that none picks up a leftover tap.